The ConfigView callback that opens the summer time picker is named setCredentials, and its parameters are called user/passwd in the interface and info/header in TimeZoneFragment. Nothing about the method involves credentials, so readers of the time zone step are misled. The name and parameters should say what actually happens: open the summer time picker with the from and to times.

Today, when the summer time row (add_device_summer_time_select) is clicked, DeviceTimeZonePresenter calls view.setCredentials(summerTimeBegin, summerTimeEnd). TimeZoneFragment puts those two strings into the "from_time" and "to_time" extras and starts SummerTimeActivity with request code 0x97. The name is unclear and unrelated to this work. The parameter names are just as misleading, and the class doc and an inline comment repeat them. I will rename the method to showSummerTimePicker(String fromTime, String toTime). That matches the existing showTimeZonePicker and keeps the parameters in from-then-to order. I will leave the extras keys and the request code alone so SummerTimeActivity and the result handling keep working.

Three places must change together: the ConfigView declaration, the fragment's override, and the one call in the presenter. I still need to search for any other ConfigView implementers or callers of setCredentials, or the build will break. setFromTime(String user) has a similarly odd parameter name, but I'm leaving it for now. A test should check that the summer time click launches SummerTimeActivity with from_time and to_time equal to summerTimeBegin and summerTimeEnd, in that order.